The age-range picker on the love-requirement filter screen is wired to a listener type, RangeChangeListener, that doesn't match what the RangeSeekBar widget's setOnRangeChangedListener accepts. It should use the seek bar library's own listener interface, so the age filter compiles and reports the chosen range.

Right now FilterUserLoveRequirementActivity sets the range and the initial values on rangeSeekBar from rangeMinAge/rangeMaxAge and selectedMinAge/selectedMaxAge. Then it passes an anonymous object implementing RangeChangeListener, imported from the project's own package, to setOnRangeChangedListener. That setter belongs to the RangeSeekBar widget, and it probably expects the widget library's OnRangeChangedListener from com.jaygoo.widget. That would explain the mismatch. The fix is to swap the import and the supertype to OnRangeChangedListener. I don't want to keep a local interface and adapt it, because that only adds a layer the widget doesn't need.

The onRangeChanged override already takes view: RangeSeekBar and leftValue: Float. I still need to check the rest of its parameters, and any other callbacks the library interface requires, such as start/stop tracking, against the library's signature. Other screens that use RangeChangeListener may need the same change. A check should confirm that dragging the thumbs updates the selected min and max age.